The alphabet sidebar view, LetterListView, keeps its index letters in a field called `b` and exposes a setter named `setB`. The static handle to the running main screen is a field named `is` on MainActivity. These names say nothing about what they hold, so anyone reading the country picker, the home screen, the video login flow or the login test has to trace each one back to learn its meaning. Rename them to descriptive names. Behaviour must not change, and every caller must keep compiling.

LetterListView stores its index entries in `b`. It draws them evenly spaced in `onDraw`, skipping drawing when the list is empty. In `onTouchEvent` it maps the touch's y position to an index through `b.size()`, and calls `listener.onTouchingLetterChanged` only when that index differs from `choose` and lies within the bounds. The setter `setB` replaces the list and invalidates the view. CountryActivity also uses a local `LinkedList` called `b`, built from a HashSet with "★" added first. Nothing in any of this is broken. The single-letter names just hide that these are the sidebar letters, so I'm renaming the field, the setter parameter and that local to `letters`, and `setB` to `setLetters`.

For MainActivity, `is` reads like a boolean and gives no hint that it holds the live activity. It is assigned in `onCreate` and cleared in `onDestroy` only when it still points to `this`. I'll rename it to `instance`, which says plainly that it is a held reference. I'm keeping it a static field rather than moving to an accessor or a weak reference, because the aim is clarity with no change in behaviour, and keeping it as is means the `== this` guard stays as written.

Both names are public, so every reference has to be updated together: `setB` in CountryActivity, and `is` in LoginTest's `@Before`, in the home fragment's "more" click handler, and in `VideoLoginActivity.toMain`. Once it compiles, a project-wide search should confirm that no references to `setB` or `MainActivity.is` remain. No new tests are needed. The existing LoginTest already uses the renamed static to close MainActivity, and it should pass without any other change.